The Sybase capture wizard opens far too wide, partly off the screen. Its last page asks whether to perform the mapping, and the whole question is the label of a single checkbox. The wizard should open at a reasonable size, with that question asked the same way the other plug-ins' capture wizards ask it.

Today `m_performMap` is an `LWCheckbox` whose label is the full `PERFORM_MAP` string, and that checkbox is the entire interactive area of the third `ImageWizardPage`. A checkbox label probably lays out on one line, so its preferred width is the whole sentence. The dialog sizes itself to its widest page, which stretches the whole Sybase wizard. Shortening the resource string would change the text for every caller. Instead I put the question in a `WizardPageText`, which wraps, in the NORTH of a `BorderLayout` `EwtContainer`. The checkbox goes in the CENTER with just the `YES` label, and the container becomes the page. I need to check that `ResConsts.YES` exists and reads well.

The checkbox stays in the same `m_performMap` field and stays checked by default, so code that later reads its state should still work. It is worth a look, though. In the app test that opens the capture wizard, I'll assert the dialog is narrower than 800 pixels and taller than 100, so the page still has room and the wizard fits on the screen.